The user-related network calls in this class are built through a request builder whose class and methods have single-letter names (a, j, l, d). Reading the electronic-contract request, the contract update or the login/user-info call does not tell you the HTTP method, the target domain, or how the response is parsed. Some values also need odd (Object) casts. I want these calls written against the readable, named request API that the rest of the networking code is moving to. Requests, parameters and response handling must stay exactly the same; only the code should become readable.

Three places here build requests with the terse builder. requestElectronic calls b.a.e.r.a on an absolute URL under ApiUrls.fileHost, adds username, idx and froms, and parses into Response. updateContract calls a relative path, then .j(), adds uid and sKey, and parses into Response. The user-info method starts with b.a.e.r.l, calls .j(), adds the salted param, and ends with .d(User.class). Comparing the same patterns in the other networking code, I read a as a GET, l as a form POST, j as "use the mobile domain if no host is given", k as the room-domain version, and a(Class), d, b and c as plain-class, wrapped-response, list and page-list parsing.

I plan to switch to RxHttp from rxhttp.wrapper.param. For each call I use the named method that matches the old one and nothing else: get or postForm, setDomainToMobileIfAbsent only where .j() was called, add for each parameter, and asClass or asResponse to match the old parser. The file-host request gets no domain call because it already has an absolute URL and never had one. Keeping the same mapping as the other files that change with this one means every call site reads the same way. The (Object) casts on username, sKey and param were probably there to pick the right overload, and the add overloads should take care of that. The observeOn, doOnNext and subscribe chains stay as they are.

The main risk is a mismatched mapping. If a GET becomes a POST, or the mobile-domain default is dropped, the request would go to the wrong endpoint without any error. A test should check, for each of the three methods, the HTTP method, the resolved URL, and the parameter names and values. It should also confirm that the user-info call still returns Observable<User> taken from the wrapped response, and that Response parsing still reaches ensureSuccess and ensureContractUpdated.